Today a user can download or open file contents through the file browser actions even when they lack read privilege on that file's filesystem scheme. Those actions should serve file contents only when the user is allowed to read the file. Without this, privileges are silently ignored.

Right now the single-node action in this class only checks that getSelectedTreeNode returned something, then goes ahead with the CoreFileObject. The multi-node loop only checks that the node's type is "file". Neither asks whether the file may be read. Underneath, the access check in the VFS security implementation always returns true and builds a bare "vfs_" target. So even a check here would pass everything. That check is being changed to ask the user's privilege on "vfs_" plus the file's scheme, which is vfs_file for local files. The actions here then need to consult CoreFileObject.isReadable(), which probably routes to that security check.

I'm adding the readability condition to the existing guards rather than throwing or adding a separate branch. An unreadable file then behaves like a missing selection in the single case and is simply skipped in the multi-file loop. That keeps the current flow intact. Whatever the loop does with no readable files is still worth a look. Tests should cover a user without read privilege on a scheme getting nothing back, mixed selections returning only the readable files, and a privileged user seeing unchanged behaviour.